The join-request paging test in RestScreensTest leaves its "6601…" users behind in the shared fake server's social user map, so later tests in the run see stale users. The users it seeds also carry no token. The test should clean up after itself, give each user a token, and confirm the request list is actually on screen once loaded.

Today the test seeds twenty-six users keyed 660100 and up into server.social.users, without a token. Each one files a "hello" application to group 7001. The test then hosts JoinGroupApplyFragment and pages the ListView until the footer reads no_more_data. tearDown only pauses, stops and destroys main, so those users stay in the shared backend map. Any later test that scans users, or that reuses those numbers, inherits them. The same leftover-user problem is being fixed in GuimiMallTest with a removeIf in an @After.

I'll do the same here. In tearDown I'll remove every key starting with "6601" before tearing down main. That also covers a run that fails partway. The prefix is narrow enough that it probably doesn't hit other tests' users, though the other fixtures' numbers still need a look.

Each seeded user gets a "token-" plus its number. The backend path for the request list probably reads a user's token, so the fixture should match real users.

I'll keep a reference to the fragment. Once the first page of 20 plus the footer has loaded, I'll assert that the root's second child is GONE. That child is probably the empty or loading state. This pins that the list is showing rather than being hidden behind that state.